The widget code names the intent that opens MainActivity plain `main`. It sits next to clearly named intents like `prevIntent`, so it reads as vague. I'd like it renamed to match the surrounding intent names so the widget setup is easier to scan, with no change in behavior.

In the widget update loop, each button gets an Intent named for its purpose, such as `prevIntent` with action "ACTION_PREV". The one that launches MainActivity is just `main`. That name collides conceptually with the activity itself and breaks the `...Intent` pattern. It is a naming inconsistency, not a bug, and it matches the tidy-up elsewhere, where parameters like `albumInfo` become `album` or `artistInfo` to say what they hold.

I'll rename the local to `mainIntent` and update its one use in `PendingIntent.getActivity(context, 0, mainIntent, 0)`. The request code, the flags and the `R.id.layout_mimiplayer` click target stay exactly as they are. The variable is local to this block, so nothing outside needs to change. No test is needed beyond confirming that tapping the widget layout still opens MainActivity.